When the Jerry launcher starts the simulator adapter, it tries to connect straight away. The adapter has often not begun listening yet, so the connection is refused and the launch fails with "Start Jerry adapter failed." The launch should wait briefly for the adapter and connect once it is ready.

Right now the launcher calls startJerryAdapter and then makes a single createClient("simulator", adapterPort) call. A ConnectException is logged as an error and turns into null, and the require then aborts with "Start Jerry adapter failed." The cause is a race. The adapter process has only just been started and is probably not accepting connections yet, so one attempt is not enough.

I'll retry the connection in a bounded loop, up to a fixed number of attempts held in a companion constant. It sleeps 100 ms after each refusal but the last, and only the final failure is logged as an error, so early refusals don't flood the log. A fixed short interval fits better than exponential back-off here, since the wait is for a local port, not a remote server. The require and the dspClient assignment stay as they are. A test could start the listener late and check that the connect succeeds, and it could check that an adapter that never listens still fails after the last attempt.